UI tests have to drive dialogs and bottom sheets through separate helpers (dialogTexts, tapInDialog, typeInDialog) instead of the ordinary driver calls. This makes tests depend on how a screen is presented. Reading, tapping and typing should work the same whether the content sits in a dialog or in the main window.

Today the P2 rules test reads the conflict dialog and the guest's long-tap sheet with app.dialogTexts() and taps "Turn off anyway" with tapInDialog. Those helpers probably look only at the latest shown dialog, through something like ShadowDialog. So a test has to know in advance whether a view lives in a dialog, and it has to switch helpers partway through. P7 even mixes the shadow with a dialogRoot lookup to reach primaryBtn. I'm making texts(), tap(), type() and find() work across every window the driver sees, and dialogShown in P7 turns into "more than one window and texts() contains it". That way the per-dialog helpers and their imports can go away from P1, P3, P5, P6 and P7. That beats keeping both APIs side by side.

One edge case to watch: a label that appears both behind and inside a dialog. tap("Turn off anyway") has to hit the dialog's view, so I'll check which window wins when there's more than one match. The tests themselves should pin this down. The conflict text has to be visible before the power command, the device has to stay on until the tap, and it has to turn off after it. The guest sheet must show neither "Удалить" nor "Переименовать".